The scaffold measure policy keeps its mutable padding in a separate padding-state type, while the caller that builds the layout already holds its padding as the shared padding-values implementation. Because of this mismatch, the measure policy cannot be built directly from what the caller has. The caller is meant to use this measure policy for placement, and the padding it writes should land in the same object the content slot reads from.

Right now ScaffoldMeasurePolicy2 stores $mutablePaddingState as a ScaffoldPaddingState and takes one through its constructor. During measurement it works out the start padding: the start bar width converted by i0, plus the start inset from $paddingValues, both resolved with Ltr fixed. It then writes that and the other three padding values into the state object before it asks for the main content. The comment there says the content slot is built around this same state object. That only holds if the object the policy writes to is the one the caller passes into the content. The caller in SubcomposeMeasureLambda holds a PaddingValuesImpl (layoutInfo) and currently hands it to ScaffoldPlaceLambda.

I want the caller to build ScaffoldMeasurePolicy2 from the same arguments, so the field and the constructor parameter should both take PaddingValuesImpl. Converting or copying into a ScaffoldPaddingState would not work. The content would then read a different object than the one the policy mutates, and the padding-before-content ordering would mean nothing. PaddingValuesImpl probably exposes startPadding and the other sides as mutable state accepting Y0.e_2, because the setValue calls are meant to stay as they are. I still need to check that it has all four fields under those names.

The local variable in the measure method changes type to match. I also have to see whether ScaffoldPlaceLambda and ScaffoldPaddingState are still used anywhere else. A test should check that after a measure pass, the PaddingValuesImpl given to the caller holds the computed start padding, which does not flip in RTL. It should also check that the content sees those values during the same pass.